The phone-number wrapper `TvxNumber` is getting a single, explicit constructor that always takes both arguments. Other code, such as the contact cache fallback in `ContactUtils`, already passes `null` as the second one. The call helper still builds numbers from the number string alone, so it will stop compiling once the shorter form is gone. The call helper should keep working exactly as it does now: the same preference order between fixed, alternative and mobile numbers, the same picker dialog, and the same calls and transfers. It should just build its numbers the same way the rest of the app does.

`CallHelper` builds a `TvxNumber` from a bare string in several places and hands it to `ContactHelper.performCall` together with `Utils.hasActiveCall`. Those places are the forced fixed, altTelephone1 and altTelephone2 branches, the fixed fallback when mobile isn't forced, the mobile branch, the single-number overload, and the item handler of the picker dialog. Every one of them uses the one-argument form. The contact cache fallback in `ContactUtils` already builds its numbers with a second argument of `null`. That same fallback is also moving from calling `getNumberDTO()` to using the `numberDTO` property. So `TvxNumber` is being reshaped into one two-argument constructor, and these one-argument call sites would break.

I could keep a secondary one-argument constructor, or give the second parameter a default value. Either would leave `CallHelper` untouched. But that keeps two ways of building the same object, and the lookup code has already settled on writing `null` explicitly. Passing `null` at each call site here makes the intent visible and keeps every construction consistent. It is also a purely mechanical edit, so the branch logic and the order of checks stay as they are.

The main risk is meaning. I need to confirm that the old one-argument constructor set the second field to `null` and did nothing else, such as normalising or deriving it from the number. If it did derive something, passing `null` would quietly change what `performCall` receives and what the cache lookup matches against. I'll check that before relying on this. The guard conditions stay as they are: the forced branches and the fixed fallback still check for a null or empty number first, so no empty string reaches the constructor through those branches. The single-number overload keeps its early return. Other callers of the one-argument form elsewhere in the project probably need the same treatment, and the compiler will point them out.

A test should pin down that each path hands `performCall` a `TvxNumber` carrying the expected number string and a null second value. It should cover the three forced options, the non-forced fixed fallback, the mobile path and the single-number overload. Choosing an item in the picker dialog should call the number at that index. The precedence should stay the same: fixed first, then altTelephone1, then altTelephone2, and a missing or empty preferred slot should fall through to the mobile handling.